Three small problems need fixing. Asking for the device battery level returns a stale or default value until a battery broadcast happens to arrive, so the first reading is wrong. Installing an app leaves the apk writable by every user. Reading contacts leaks a database cursor when nothing is found. The battery level should be right on the first call.

GetDevicePower registers a receiver for ACTION_BATTERY_CHANGED and returns iLevel at once. The receiver only updates iLevel later, when a broadcast is delivered, so a fresh call returns whatever value was cached before. ACTION_BATTERY_CHANGED is a sticky broadcast, and registerReceiver returns the last sticky Intent. I can read "level" and "scale" from that Intent and compute level*100/scale before returning. I need to guard against a null Intent, a missing level (-1) and a scale that is not positive, because that would divide by zero. In those cases I keep the old iLevel. The test should send only a sticky broadcast with level 30 and scale 200, with no earlier call and no idle step, and expect "15".

In InstallApp, chmod 777 makes the apk writable by others. 644 is enough for the installer to read it, and the install test should assert that OTHERS_WRITE is absent. In the contacts reader, the else branch returns "null" without closing curContact. I'll close it there when it is non-null, because a null cursor can probably land in that branch too.